In the DalbeVanCustomerApi interface, getCustomerDalbeVan takes a raw Continuation. Kotlin callers therefore cannot tell what the suspend call yields, so its result loses its type and has to be treated as untyped. The method should declare that it produces an AppResultHandler of CustomerDalbeVanBO, so Kotlin code sees a properly typed result.

Right now getCustomerDalbeVan(boolean refreshing, boolean updateRequired, Continuation continuation) is a suspend-style Java declaration. It returns Object, which is either the result or the suspension marker. Because the Continuation is raw, Kotlin infers nothing useful about the result type. In the session loading code, the call inside measureExecution ends up untyped. It then gets stored in dalbevanAccountResponse and checked with `is AppResultHandler.Success`.

I'll parameterize the continuation as Continuation<? super AppResultHandler<CustomerDalbeVanBO>>. The `? super` wildcard matches how Kotlin exposes a suspend function's continuation to Java. That takes two imports, AppResultHandler and CustomerDalbeVanBO. Casting at each call site is the alternative, but it would spread unchecked casts around. The same typing goes onto some of the WusRepository methods and one FlowCallbacks method in the same way, each with its own result type. measureExecution becomes generic so the type flows through it. The Kotlin caller now passes both booleans explicitly. Any implementers of the interface still need a look to confirm their signatures match. A compile check is the main test: the session code should type-check without casts.